The Google pay tests point the SDK at their mock server by setting a system property spelled as the raw string "combo.host". If the config code ever renames that key, the tests would quietly stop reaching the mock server. The tests should follow the key the config code itself defines.

Today the start() setup in GoogleIABAgentTest sets the host with System.setProperty("combo.host", server.url) before MHYCombo.init. That literal has to match whatever key ConfigCenter reads. Nothing ties the two together, so a rename or typo on either side would make init fall back to some other host, and the tests would fail in ways that seem unrelated. I will use ConfigCenter.HOST_PROPERTY and add its import. This matches how the next line already reads StandInStore.PRODUCTS_PROPERTY rather than a raw string. I need to confirm that ConfigCenter.HOST_PROPERTY exists and that it holds the same value.

GooglePayTest and GoogleOrderFinishTest contain the same setup line, so they get the same swap. GoogleOrderFinishTest also needs the import. I should check whether GooglePayTest already imports ConfigCenter. The behaviour under test does not change. The existing tests passing against the mock server is enough to confirm the key still resolves, so no new test is needed.